Importing some physical models fails or yields wrong results. A sequence whose contained data type has no name, or whose type name the converter cannot map, can throw a null pointer error or be judged defined by mistake. A foreign key that covers more attributes than its referenced unique constraint can throw an index error. Model names are also mangled when ".dbm" appears somewhere other than the end of the file name. Imports should handle these cases cleanly.

In the sequence handling, the code calls dataType.getName().length() without checking that the name is non-null. It then compares the result of dataTypeConverter.getImportTypeName with "undefined" using !=. That is a reference comparison, so it only works if the converter returns the interned literal. A null return would pass that check and fail later. I'll add a null guard on the name, treat a null converted type name as "undefined", and switch to "undefined".equals(typeName) so the check compares contents and can't throw. The model name comes from replaceFirst(".dbm", ""). That is a regex, so the unescaped dot matches any character and the first match anywhere in the name is removed. A name like "xdbm_orders.dbm" would lose "xdbm" rather than the extension. Anchoring and escaping it as "\\.dbm$" strips only a real trailing extension.

In the foreign key loop, the existing comment already says the referenced constraint may have fewer attributes than the source constraint. Even so, constraintUnique.getMembers().get(x) is called with no bounds check. I'll keep adding the attribute to mirFK but skip the unique-key pairing when x is past the end of the members list. I'll skip rather than stop, so the remaining FK attributes are still added. Tests should cover a null or unmapped sequence type name, a foreign key longer than its unique key, and file names with "dbm" in the middle or without the extension.